Several lookup methods in class l and its hashCode copy the size, hashes and array fields into same-named locals before using them. The copies shadow the fields and add noise without changing results. The methods should read the fields directly and behave exactly as before.

Today indexOfNull and indexOf copy size into a local. indexOfValue copies array. hashCode copies both hashes and array. Each local has the same name as its field, so a reader has to check whether the local ever drifts from the field. None of these methods appears to reassign size, hashes or array while running, so the copies only hold the values they were made from. Dropping them leaves every comparison and loop bound the same, including the size==0 early return of ~0 and hashCode's own s=size bound. I am keeping that bound as it is. The one difference is that a field swapped out mid-call would now be seen, where the snapshot hid it. I expect the class is not meant for concurrent mutation, but that still needs a check.

Nothing else needs to change, since these are reads inside the class's own methods. Tests should confirm that indexOf and indexOfNull return ~0 on an empty map and the right slots otherwise. indexOfValue should work for both null and non-null values. hashCode should stay the same for equal contents.